The helpers that drive activities in the start tests are private to SignInFromStartTest. These are the ones that answer a started activity, run the wallet round trip as a user would, catch the next activity started for a result, click a Compose node by its text, and pump the main looper until a condition holds. Any other test of the app's start that wants to walk the same screens has to copy them. I want these steps shared next to the existing start test kit, so that new start tests can reuse them unchanged and SignInFromStartTest keeps working as before.

Today SignInFromStartTest carries its own private copies of several helpers. `answer` pauses the caller, builds and sets up the target activity, settles until it is finishing, and then hands its result code and intent back to the caller through `receiveResult`. `runWallet` does the same for WalletActivity, but it also stops the caller. It waits for the view model's `actionJob` to go inactive, pauses and stops the wallet, idles briefly, and then restarts and resumes it, so the activity sees the user coming back from the wallet app. Beside these sit `next`, `click`, the two `find` overloads, `texts`, and a `settle` loop that calls `Snapshot.sendApplyNotifications`, idles the main looper, and sleeps between turns. StartKit already holds the shared `signIn` and a looper pump, but none of these activity steps.

Because they are private members of one test class, a second start test cannot use them. Copying them would fork behaviour that has to stay exact, like the snapshot notification workaround and the lifecycle order in `runWallet`. I move them into the StartKit file. I make them top-level functions instead of members of the StartKit object, so the test's existing call sites (`answer(...)`, `click(...)`, `settle { ... }`) keep working once the private definitions are deleted, with no `StartKit.` prefix and no extra import beyond the package. They land in the `start` package, which the test probably shares. I will check that, and add an import if it doesn't.

The bodies move verbatim, and `shows` comes along with them. The shared file then needs the Activity, Intent, View, ViewGroup, Compose semantics, Snapshot, ViewRootForTest, Robolectric, ActivityController, and WalletActivity imports. The test drops the imports that only these helpers used: Intent, Looper, the Compose and semantics ones, ViewGroup, Duration, and ActivityController. It still keeps View, Robolectric, and shadowOf for its own body. I'll confirm nothing else in the test still refers to what I drop. I also update the StartKit doc comment to mention the activity steps.

The exact semantics of `settle` need care. It polls until `done()` returns true. On timeout it throws "timed out" only when `timeoutMillis` is below 30_000 is false, meaning the default 30-second wait fails loudly. A caller that passes a shorter timeout, like the 500 ms pause in `runWallet` with `{ false }`, simply returns, and that is how it is used as a timed idle. `next` and `click` rely on the loud failure: they capture into a local and use `!!`, which is only sound because `settle` either saw the value or threw.

There is a naming risk. StartKit already has a looper-pump member, and top-level `find(View, ...)` and `find(SemanticsNode, ...)` are generic names. Another file in the `start` package might already declare a top-level `settle`, `next`, or `find`, which would clash. I still need to check for that. The two `find` overloads differ only by parameter type, so they resolve cleanly against each other.

No new behaviour is being tested here. The check is that SignInFromStartTest still passes through the whole flow (main, onboarding, login, wallet, MPC) using the shared helpers, and that a new start test can call `runWallet`, `click`, and `settle` without redefining anything.